On the personal hook screen, the back button does not leave. On the child list it opens the add-child form, and on the created-schools list it starts the scanner, exactly like the add button. The screen never closes. The add-child form also has wrong titles: from the add button it reads "a", and from the toolbar confirm item it reads "修改学生". Back should close the screen, and both ways into the form should show "添加宝宝".

In initComponentsData, both binding.back and binding.add are wired through RxViewEvent to getFragment(). getFragment looks up the fragment in ln_class_manager. For MyChildListfragment it jumps to PersonalAddActivity with AddChildFragment. For SchooCreatelListfragment it starts the scanner. For anything else it does nothing. So back is really a second add button, and it can never finish the activity. I could add a finish() branch to getFragment, but that method is about adding, and the two buttons have nothing in common. The cleaner fix is to drop the back subscription altogether, so the back view falls through to whatever default handling the screen has. That default probably comes from BaseRxActivity or the shared layout, and I need to check that it really finishes the activity. If it doesn't, I'll have to bind back to finish() here.

The titles are plain string fixes. The add path passes "a", and ItemSelected for action_confirm passes "修改学生", which means "edit student". That is wrong too, because the confirm item always opens an empty AddChildFragment. Both should pass "添加宝宝". A test should open the created-schools list, click add and confirm CaptureActivity still starts, then click back and check that the activity is finishing. It is also worth checking that the add-child form opens with the "添加宝宝" title.